The podcast episode screen no longer lines up with the audio player, playlist and audio item classes. It still refers to member names that those classes no longer offer, so it probably fails to build next to the other episode screens, which use the current names. The screen should work against the current names with no change in behaviour: same-track detection, the pause blink, cache status and progress, seek handling, track metadata, share text and starting playback should all behave as they do today. Other episode screens need the same update.

Right now this episode activity reads audio item fields `url`, `pubDate` and `author`, compares items with `isSameItem`, checks a playlist with `hasItem`, reads the playlist's `state`, and on the service uses `skipMode`, `playbackState`, `currentTrackIndex` and `getCurrentPosition()`. The other episode screens I'm updating alongside it already write `audioService.playerType = 2`, test `audioService.state` and use `artist`, but they still need the same move to `uri`, `date`, `isSameAs`, `isSamePlaylist` and the playlist's `playbackState`. So this file is not the only one out of step. It most likely stopped compiling when the shared audio classes took their current names.

The fix is to move every reference over to the names the rest of the code uses. The mapping is one to one. Item `url` becomes `uri`, `pubDate` becomes `date`, and `author` becomes `artist`. `isSameItem` becomes `isSameAs` and `hasItem(trackIndex)` becomes `isValidIndex(trackIndex)`. On the service, `skipMode` becomes `playerType`, `playbackState` becomes `state`, `currentTrackIndex` becomes `trackIndex`, and `getCurrentPosition()` becomes `getPosition()`. On the playlist, `state` becomes `playbackState`. One trap: the service and the playlist have swapped names. The service now exposes `state`, while the playlist now exposes `playbackState`. If I do a blind search and replace on one of them I'll wire the other up wrong. So I check each site by its receiver: `currentPlaylist` in the binding code, and `audioService` in the pause-blink check.

I could add compatibility aliases on the audio classes instead, to keep the old names alive. But the sibling screens have already moved, and two names for the same field would leave two ways to read player state. So renaming at the call sites is the cleaner choice. Nothing else should change. The conditions stay the same: the same `playerType == 2` guard in the receiver, the same Preparing/Playing/Paused test before replacing an active playlist, the same `progress > 0` checks before updating the seek bar, and the same `-1` sentinel when no player is bound. `setAutoPlay(true)` stays as it is in `playTrack`. Whether it still matches the service is worth a look, since another screen moved from `setPodcastMode` to `setActive`.

Some edge cases have to keep behaving. `isCurrentTrack(audioService.getCurrentItem().uri)` still dereferences the current item without a null check, just as it does today. I won't change that here. A raw date that `DateParser` can't read should still be shown as is, now from `item.date`. The share text should still end with the item's `uri`, and it should stay empty when the playlist has no item at `trackIndex`. The "author" shown in the details now comes from `artist`. That matches how another screen already builds its message from `item.artist`, so any user-visible label that says author should probably be checked for wording, though the value itself is what matters.

Beyond this activity, every other generated episode screen that still uses the old names needs the same pass. Some are partly done already. I should search the project for the leftover old member names, such as `.url`, `pubDate`, `skipMode`, `currentTrackIndex`, `getCurrentPosition` and `isSameItem`, and confirm the only hits left are unrelated. The cache service calls (`setProgress2`, `hasLocalFile`, `getProgress`, `startDownload`) keep their names and now take `item.uri`.

For tests, the first bar is that the project builds. Beyond that, I'd pin down these behaviours. A paused service on the displayed track starts the blink. The seek bar follows `getPosition()` only when the playlist and `trackIndex` match. Otherwise the bar falls back to the cached progress for the `uri`. A remote item without a local file shows buffering. Starting a track records the seek progress under the item's `uri`. An idle service on another playlist gets replaced and `playerType` is set to 2, while an active one is left alone.